The splash screen sets its system UI visibility with the bare number 9472, and nobody reading it can tell which flags that turns on. The screen should keep looking exactly as it does, with the call written so its intent is clear and easier to maintain.

In onCreate, Act_splash calls getWindow().getDecorView().setSystemUiVisibility(9472). That number is 0x2500, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed together. So the splash draws behind the status bar, keeps the layout stable and uses dark status bar icons. I'll write the call as those three named constants combined with bitwise OR. That gives exactly the same value, so behaviour does not change, and the meaning is visible at the call site. To use the View constants I need to import android.view.View.

Act_Settings uses the same 9472, so I'll rewrite it the same way. Act_Scanner uses 1280, which is LAYOUT_FULLSCREEN | LAYOUT_STABLE with no light status bar, so it gets only those two flags. I still need to check that Act_Scanner imports View. The best check is that each new expression equals its old literal, and that the splash still lays out under the status bar with dark icons.